The screens reach their drawables through several hand-written wrapper objects, namely DrawableRegistry, DrawableResources, Icons, TileIcons and Drawables. They use inconsistent names and access styles, and some map to names that differ from the actual drawable files, such as the warning icon or the payment illustration. Every screen should reference images directly through the Compose Multiplatform generated resource accessors. Then there is one consistent way to load images and no parallel mapping to keep in sync.

Right now this account-deregistration screen loads its warning icon through DrawableRegistry.warningIcon and its agree-checkmark through DrawableResources.checkIcon. Other screens use further variants: getter functions like DrawableRegistry.getHistoryIcon(), .value properties like DrawableResources.huoAvatar.value, a backIcon() call, and an Icons object whose payment entry is named paymenta. Each wrapper is just an indirection over the generated Res.drawable accessors. The differing shapes (property, function, .value) make it unclear what each returns and what file backs it. I'll switch to Res.drawable with the real resource names, which here are warning1 and ic_check. Each accessor needs its own import, because the generated drawable accessors are extension properties on Res.drawable.

The same rewrite has to happen in every caller: the subscription screen, the FAQ/support screen, the avatar, the world map and the delete dialog. The wrapper objects can probably be deleted once no references remain, but I still need to check for that. The edge case is mapping each wrapper entry to the correct file name, for example huoAvatar to ai_avatar and deleteNodeIcon to delete_node_dialog. A compile of all targets plus a visual check that each screen shows the same images as before is the meaningful test.